The volcano fireball emitter no longer builds against the reworked particle engine, whose emitter and particle classes now use different names for pool size, gravity, per-particle size and spin. The volcano should move over to the new engine and look and behave as before: ten fireballs per burst, the same random sizes, the smaller and slower fireballs from higher vents, one to three random full turns each, full alpha, and the same gravity.

VolcanoEmitter builds its cone shape and rotation axis, then copies Fireball.gravity into a field oddly named particleAlive. It also overrides particleCount() to return 10 and stores that in maxParticles. initParticle places each particle at the origin, draws a velocity from the cone and picks start and end scales. When origin.y is above -90, strictly, it shrinks both scales to 80% and the velocity to 75%. It then sets a random start angle and an end angle one to three turns away in a random direction. None of these names fit the new engine any more. Particle now has startSize, endSize, startRotation and endRotation, and the emitter sizes its pool from getMaxParticles().

This is a rename onto the new API, and no new behaviour goes in. The override becomes getMaxParticles(). ParticleEmitter's constructor sizes particlePool from that method, so if ObstacleEmitter sits on ParticleEmitter, which is probable, the pool will have ten entries. With maxParticles also at ten, emitting turns itself off after ten spawns. The gravity copy goes to gravity, which the base class probably declares; that still needs a look. Setting p.velocity in initParticle remains correct, because activate() folds it into startVelocity afterwards. VolcanoSprayEmitter's array sizing and its calls must switch to the new names at the same time.

A test should check several things. The pool holds ten particles, and one burst stops after ten. Start size falls in 0.7 to 0.9 and end size in 0.1 to 0.6, both times 0.8 when origin.y is above -90, with velocity at 75%. The gap from endRotation to startRotation is 360 to 1080 degrees in size, alpha is 1, and gravity matches Fireball.gravity.